Opening the services screen fails for any service whose contact number is an ordinary ten-digit phone number. Those values don't fit the current numeric field, so the whole category list response fails to parse. Contact numbers should load whatever their length, and keep any leading zeros.

In ServiceCategoryListDTO, ContactNo is declared as an int. Its own comment already says that a number above 2147483647 doesn't fit, and that Gson then fails the whole parse. Real phone numbers like 9822011223 are larger than that, so a single service row breaks the category list. Switching to long would fix the range problem, but it would still drop leading zeros. ServiceSubCategoryListDTO already holds this key as a String, and Gson turns a numeric JSON value into its text, so String is the consistent choice. I change the field, the getter, the setter and the comment together.

The same int ContactNo also appears in DeleteServiceCategoryListDTO, AddUpdateServiceSubCategoryDTO and DeleteServiceSubCategoryListDTO. DeleteLeadDetailsDTO has the same problem with MobileNumber, which LeadDetailsDTO already reads as a String. All of these move to String. Callers of getContactNo that expect an int still need a look. The comment in ServiceSubCategoryListDTO should name the DTOs that still use Long. A test should list a category whose service carries a ten-digit number, and check that a delete reply containing 9822011223 reads back as "9822011223".